The GPS listener interface that reports speed, altitude and bearing has an unclear name, `OnLocationListener1`, which reads like a numbered copy of the plain listener. It should get a descriptive name, and both Kotlin call sites that start location updates with it need to keep compiling.

GpsTool has two callback interfaces. The plain `onLocationListener` gets only lat/lng. `OnLocationListener1` gets lat, lon, speed, height and angle, plus `onGpsState`. The "1" suffix says nothing about what sets it apart. I'm renaming the interface to `OnDetailedLocationListener`, because the extra fields are what make it different. The static field holding it, the `startLocations` parameter type and the null check in the location callback all get the same name. I'm not touching the method signatures, the callback order or the float-to-double widening, so behaviour stays the same. Both listeners can still fire on the same update.

This file has two `startLocations` calls that pass an anonymous `object : GpsTool.OnLocationListener1`. Both must now implement the new name. If any other code refers to the old interface name, it probably needs the same edit, so I should search the project for it. A build check is the real test. A quick device run should confirm that the detailed callback still delivers speed, altitude and bearing.